The gift image loader is written against libGDX through short, unclear names (for example `h.e.c`, `a_2`, `r`, `ag`, `t`, `u`, `v`). These do not match the public libGDX API that the rest of the project is moving to, so the class is hard to read and probably does not build against the standard library. It should use the ordinary libGDX types and calls. Behaviour must stay the same: use a cached gift image when one exists, otherwise download it and store it. Only successful responses are saved and displayed.

Today `requestGift` builds a file path from the URL with `linkImageGift`. It checks whether that path exists through `h.e.c(...)`, falls back to `h.e.d(...)`, and tests existence with `.c()`. If the file is there, it posts a Runnable through `h.a.a` that builds an `r` from the file, sets both filters to `graphics.t.Linear`, and hands the image a `scene2d.b.t` wrapping an `ag`. Otherwise it creates a `t` request with "GET", sets the URL with `.a(url)`, and sends it through `h.f.a` with a `v` listener. In `handleHttpResponse(u)` it reads the status through `b().a()`, accepts codes of 200 or more and below 300, and opens the body with `a()`. It then picks a target with `h.e.b()` as the storage test, writes through `target.a(false)`, and posts another Runnable that builds the texture the same way.

I can't tell what these one-letter names mean. The only clues are the call shapes and the comments. The sibling files in this change make the same move: `h.e.b(...)` becomes `Gdx.files.internal`, `h.a.a` becomes `Gdx.app.postRunnable`, and the scene2d and atlas types get their real names. So the need is plain. This file has to speak the same public API, or it stays unreadable and probably fails to link once the other classes use real types.

From the call sites I map the names this way:
- `h.e.c` is `Gdx.files.external` and `h.e.d` is `Gdx.files.local`. The comment about preferring the first source and falling back to the second fits external before local.
- `.c()` on a handle is `exists()`, and `h.e.b()` in the save path is `isExternalStorageAvailable()`.
- `a(false)` is `write(false)`.
- `t`, `u` and `v` become `Net.HttpRequest`, `Net.HttpResponse` and `Net.HttpResponseListener`.
- `h.f.a` is `Gdx.net.sendHttpRequest` and `.a(url)` is `setUrl`.
- The status chain becomes `getStatus().getStatusCode()`, and the body becomes `getResultAsStream()`.
- `r`, `ag` and `scene2d.b.t` become `Texture`, `TextureRegion` and `TextureRegionDrawable`, and `texture.a(...)` becomes `setFilter` with `TextureFilter.Linear` twice.

I could keep the short names and add a thin wrapper or alias layer. That would leave this file out of step with its siblings and add code that only hides the problem. A straight rename at each call site is smaller and easier to check.

The edge cases are the same as now, and I must not shift them. The read path asks whether the external file exists and uses local otherwise. The write path asks whether external storage is available. These are different questions, and I keep them as they are. The 2xx check stays a closed lower bound at 200 and an open upper bound at 300. Non-2xx responses are still ignored without a message. Texture creation stays inside the posted Runnable, so GL work happens on the app thread. In the download path the texture is still loaded only after the stream is written and closed, and only if `target.exists()`. Removing the import of `t` also ends the clash with the `Throwable t` parameter in `failed`, which read confusingly before.

Beyond this class, the other files that use the same short names need the same treatment, which is already under way. The comment that mentions `h.a.a` will still name the old call and is worth a look. I also need to check that nothing else imports these short types from this file's package.

A test should run on a headless backend with `Gdx.files` and `Gdx.net` stubbed. It should pin down that an existing external file is used without any network call, and that a missing external file with an existing local one uses local. On download, a 200 response should write to external when available and to local otherwise. A 199 or 300 response should write nothing and leave the drawable alone. The drawable should be set only from the posted Runnable.